SearchAppsFragment in the split tunneling settings extends a plain binding fragment base. That base probably cannot receive Hilt-injected dependencies, such as the shared SplitTunnelViewModel. The search screen should take part in Hilt injection the same way the other split tunneling screens do.

SearchAppsFragment currently extends BaseBindingFragment with RecyclerRootBinding::inflate. It works with SplitTunnelViewModel, HomeUiState and HomeEvent, and it probably gets that view model through Hilt. A fragment whose base is not set up for Hilt is likely to fail when it asks for injected objects, or to need manual wiring. The fix I want is to swap the superclass for BaseHiltBindingFragment from app.ui.callbacks. It takes the same inflate lambda, so the constructor call keeps the same form. I prefer this to annotating the fragment by hand on top of the old base, because other screens probably already use that Hilt base.

The host SplitTunnelingActivity still needs a look to confirm it is a Hilt entry point. Otherwise a Hilt fragment inside it will throw when it attaches. I also need to check whether BaseHiltBindingFragment handles binding cleanup in onDestroyView the same way, and whether it has the same override hooks. A test should open the search screen inside the activity and confirm that the shared view model instance resolves and that search results appear.